The button styling code in the app's UI module answers to two or three names for the same thing. ButtonStyle is also reachable as ButtonState, ButtonBorder as both BorderStroke and BorderStyle, and ImageBackground as ImageContent. Theme data classes mix these names freely, so the comic screen theme says ButtonState and BorderStroke while the wallet theme says ButtonStyle and BorderStyle. Readers keep checking whether they are separate types, and the code is hard to search. I want one name per concept everywhere, with the duplicate names gone, and no change to how any screen looks.

Right now ButtonState, BorderStroke and BorderStyle are typealiases for ButtonStyle and ButtonBorder, and ImageBackground is a typealias for the real class ImageContent. The comic screen theme uses ButtonState for chapterActiveButtonStyle, chapterInactiveButtonStyle and the nullable buttonStyle, and it builds its borders with BorderStroke. Since all of these are aliases, they produce exactly the same objects as the canonical names. The problem is only about naming.

I'm keeping ButtonStyle and ButtonBorder because they say what the types are. ButtonState wrongly suggests runtime state, and BorderStroke clashes with Compose's own BorderStroke. For images, the name that fits is ImageBackground. It sits next to BrushBackground and extends ScreenBackground, so I'll make it the real class name and drop ImageContent. The other option is to leave the aliases in place and just switch call sites over. I'm not doing that, because the duplicate names would still be there and would creep back in. Deleting all four typealiases means the compiler flags every remaining use.

In this theme file that means switching the imports to ButtonBorder and ButtonStyle, retyping the three style properties, and renaming the border constructors. The arguments stay exactly the same: width, brush and shape. The same rename has to happen in the game, wallet and app theme definitions, in GradientButtonContent's state parameter, and in ComicBackgroundSpec's superclass. The kdoc and equals on the image class also have to move to ImageBackground. Other files probably use the old names too, and a full build will find them. Behaviour should not change. ButtonBorder is a data class and ImageBackground keeps its hand-written equals, so the theme tests should only need the rename. Their border-equality assertion and the BackgroundContainer image test should still pass with the same values.